In the drawer item click handler of ActionBarSetUp, the local variable holding the action bar title view is called `personal_title`. That name suggests a personal or profile title, which misleads readers. It should have a name that plainly says it is the action bar title, with no change in behaviour.

In `onClick(View, int)` I look up the view with id `actionbarbtitle` and keep it in a local called `personal_title`. I read its text into `currentActionBarTitle` before any back stack pop. Later I set it to `R.string.app_name` in the `bookride` case. The view is the general action bar title for whichever screen is showing, not anything personal, so the name misleads. It also breaks the camelCase style used by the local `nameId` and the field `currentActionBarTitle`. I'm renaming it `actionBarTitle`. That matches the view id and sits naturally next to the field `currentActionBarTitle`.

This is purely a rename. The lookup, the capture before popping, and the `setText` call stay the same, so behaviour does not change. The rename has to reach every use of the local in this method. The `bookride` branch is one use. The rest of the switch still needs a look, in case other cases also reference `personal_title` and would otherwise fail to compile. No new test is needed beyond existing drawer navigation behaviour staying the same.